The share dialog setup in ThreeByThree uses variable names that do not match what the buttons do. The button holding the promoted app artwork (button5) is called shareChallange. The button that shares is called challangeFriends, and the dismiss button is called skipDialog. Both the names and the spelling mislead anyone reading or changing the dialog, and they differ from the names used for the same layout elsewhere in the app. The local names should describe each button's real role, and the dialog's behaviour should not change at all.

In the dialog setup, four buttons come from the dialog by id. Button5 is stored as shareChallange, but the code then gives it either the drawingapp or the colorcharacter background, depending on the "AppHint" preference value (0 or 1). It also attaches a listener that goes with the promoted market link in GameSettings.promoLink. So this button advertises another app, and "share challenge" is the wrong name. Button4, challangeFriends, carries the share click listener. Button3, skipDialog, only calls dialog.dismiss(). The names probably come from an earlier design and now point readers to the wrong button.

I'll rename them appButton, shareButton and cancelButton, matching the names being adopted in WordQoutes for the same button5/button4/button3 layout ids. Consistent names across activities make it easier to see that the two dialogs are the same construct, and may later make it easier to share that code. I'm keeping this a pure local rename. I won't touch the resource ids, listeners, the setCancelable(false) call, the preference lookup, or the promo links. Renaming ids in the layout would be more invasive, and it isn't needed to fix readability. The skipLevel button already has a sensible name, so it stays.

Every use of each variable has to change together. That covers the background and listener assignments in both AppHint branches, plus the cancel and share listeners. A leftover reference would simply fail to compile, so the compiler catches anything missed. There is no behaviour to test beyond confirming that the dialog still works. A quick manual or instrumented check should show the app button's artwork and promo action for AppHint 0 and 1, that the share button shares, and that cancel dismisses the dialog.